The glucose-log tab shows the prescription/history page in a bare WebView. Unlike the app's regular web screen, that WebView gives the page no link to the app, so the page cannot tell which member is signed in. The page should get the same bridge the web screen uses, so it can identify the member.

Right now BasicsInfoWebFragment builds a WebView, turns off file-URL access, sets a plain WebViewClient and loads WebContract.PRESCRIPTION_URL. Nothing is exposed to the page's JavaScript. The page probably learns the current member through the container's JavaScript object, which the dedicated web screen registers, so inside this fragment it has no member context. I don't want to build a one-off interface here that only returns member data. I would rather register the existing TTQWebJavascriptInterfaceBase, passing requireActivity() and the WebView, under its OBJECT_MAKER name. That way the page sees the same object name and methods it already expects.

The bridge has to be registered before the URL loads, so I add it in onCreateView right after the client setup. requireActivity() is fine there because the fragment is attached at that point. I still need to check whether the base interface's methods depend on the host activity type, and whether anything else changes with them. A test should check that the page can reach the object under OBJECT_MAKER and gets the signed-in member back.